PromocodeFragment refers to a set of helper types that don't correspond to the real AndroidX and Kotlin runtime classes the rest of the app builds against: property holders, lambda bases, function interfaces, a runtime-check helper, a host activity type, a base view model and a view lookup utility. As a result the fragment doesn't line up with the libraries it actually uses. Its sibling fragments are being aligned the same way. I want the promocode screen to use the standard library and AndroidX types directly, with its behaviour unchanged: binding, focusing the input, observing the view model, and enabling the confirm button.

Right now the fragment declares `$$delegatedProperties` as an array of `PropertyInfo`. It fills it with a `BindingPropertyRef` built from `ClassReflection.classOf(PromocodeFragment.class)`. Its binding factory extends `LambdaBase` and implements `OneArgFunction`, and it finds the confirm button and the edit input through `ViewUtils.findChildViewById`. The keyboard action in `onResume` extends `LambdaBase` with `NoArgFunction`. Every null check on `viewModel` goes through `RuntimeChecks.throwUninitialized`, and the state comparison uses `RuntimeChecks.areEqual`. `getActivity()` is typed as `HostActivity`, `ViewModelProvider.get` is assigned to a `BaseViewModel`, and `Companion` takes a `ConstructorMarker`. What these names are is unclear. They don't match the AndroidX and Kotlin runtime APIs these calls clearly target, so the file doesn't agree with the libraries the project uses.

The fix is to name the real types. That means `KProperty` and `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` for the binding property reference, and `Function1` and `Function0` for the two local lambda classes. The lambda base becomes `Lambda`. View lookup goes through `ViewBindings.findChildViewById`. The checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The activity is a `FragmentActivity`, the provider result is typed `ViewModel`, and the companion constructor takes `DefaultConstructorMarker`. Each of these needs an import. `Lambda` isn't among the imports I'm adding, so I still need to look at whether it resolves from where it is or needs its own import.

I could instead keep the local names and make them thin aliases or wrappers over the real classes. But the sibling fragments are already moving to direct `kotlin.jvm.internal`, `kotlin.reflect` and `androidx` types: `WhoInvitedYouFragment` and `PagerFragment` switch to `KProperty`, `PropertyReference1Impl`, `Intrinsics`, `FragmentActivity` and `ViewModelStore`, and `BonusesMenuFragment` switches to `KProperty`, `FragmentActivity` and `ViewBindings`. A wrapper layer would just be one more set of names that could drift. So I'll swap each reference for its library counterpart without touching the logic around it.

Behaviour should stay identical. The binding factory still sets `id` before each lookup, returns a `FragmentEditPromocodeBinding` from the root `LinearLayout`, the button and the layout when both views are found, and falls through otherwise. The uninitialized `viewModel` path still throws, and `throw null` stays after it for flow analysis. The `charSequence.length() > 0` check is unchanged, and so is the rule that the request must not be in progress. With `Intrinsics.areEqual` a null `requestInProgress` value still compares unequal to `Boolean.TRUE`, so confirm stays enabled in that case, as it is today. Now that `get` is typed `ViewModel`, the explicit cast to `SecondaryFeaturesViewModel` is what keeps the field typed. That is fine because the provider is asked for exactly that class.

Other things to check: `ViewModelProvider`, `ResourceIds`, `KeyboardUtils`, `HideKeyboardAction`, `NoOpClickListener` and `PromocodeObserver` are left as they are and still have to resolve. I also need `getActivity()` on `BaseFragment` to actually return `FragmentActivity`, or the assignment won't type-check. The descriptor string for the binding property keeps pointing at `uptaxi/all/databinding/FragmentEditPromocodeBinding`, which is worth confirming against the generated binding class.

For tests, the main proof is that the module compiles with this fragment included. Beyond that, a fragment test should pin down four things. First, the binding resolves to a `FragmentEditPromocodeBinding` whose `confirm` and `editInput` are the laid-out views. Second, confirm is enabled only for non-empty text while no request is in progress. Third, resuming focuses the edit text and requests the keyboard. Fourth, the three observers on `promocodeResult`, `promocodeStatus` and `requestInProgress` are attached to the view lifecycle owner.